The socket read thread uses bare numbers in two places. One is the message header size of 8. The other is the handler "what" code 3 for decoded camera responses. Both values are defined elsewhere in the protocol layer, and if that definition changes, the read thread would silently disagree with it. Tie them to a single shared definition.

Right now DAReadThread allocates headerBytes as new byte[8]. After decodeReceivedBytes succeeds, it posts the cloned response with Message.obtain(mHandler, 3, ...). The header length of 8 is also used in DATCPMsgCoder, through DACameraSocketInterface.MSG_HEADER_LEN, both when it builds the outgoing buffer and when it decodes incoming bytes. The 3 has to match whatever the binder's handler switches on. Nothing ties these copies together. If one side changes, reads get split at the wrong place, or responses get dropped by the handler, and nobody is told.

I'll use DACameraSocketInterface.MSG_HEADER_LEN for the buffer size, the same constant the coder now uses. For the message code I'll use DATCPFvhdBinder.MSG_FROM_FVHD, because the binder owns the handler that consumes it. That avoids a third copy of the literal. I still need to check that the binder's handleMessage really switches on that constant, and that both values stay 8 and 3, so behaviour does not change. A test could feed a framed message through the read thread and assert that the handler receives what == MSG_FROM_FVHD with a decoded response.